GiveAccessInputRib's build step gets its view factory from a generic NodeUtils.resolveConfig call, using a string key and a numeric slot. The factory should be explicit and typed: the screen should build SoldaNiaInputRib for its parent directly, so the wiring is readable and checked at compile time.

Right now build passes ChildNode the result of NodeUtils.resolveConfig(buildParams, "buildParams", 26). That lookup is opaque. The index 26 and the string key say nothing about which view gets created, and the compiler can't check the result. Sibling builders such as SolvaVel are moving in the same direction. That one already replaces FilterUtils.createComponentFactory with a RibHost built from HasAllPermissionsView::new. The interactor is also dropping NodeUtils.wrapSource. So I want the NodeUtils import gone here as well. In its place I'll pass a RibHost lambda that takes the parent and returns SoldaNiaInputRib(parent). I'm choosing a lambda over a constructor reference because it makes the parent argument explicit.

The actionsRelay and GiveAccessInputInteractor entries in the list stay the same. A test should build the rib and confirm that the view host produces a SoldaNiaInputRib attached to the given parent. I should also check whether anything else still calls NodeUtils.resolveConfig before I treat it as dead.